When a word is answered correctly in Identificacion_palabra, the action bar is meant to disappear while the applause plays. Because the activity uses the appcompat ActionBarActivity, the framework action bar lookup can return nothing on older devices. The hide should go through the support action bar so it works reliably everywhere.

Identificacion_palabra extends ActionBarActivity. In three places, each handling a correct answer, it disables the text views and then calls getActionBar().hide() before creating the aplauso MediaPlayer and starting it. That call reaches the platform action bar. With an appcompat activity the visible bar is the support one, so getActionBar() probably returns null on pre-Honeycomb devices and maybe under AppCompat themes too. That would crash right at the moment of success. The fix is to call getSupportActionBar().hide() in all three branches. A null check would avoid the crash, but the bar would then stay visible and the user could leave mid-applause, so it is not enough.

The same pattern runs across the other exercise activities: Identificacion_parejas, the Silaba* classes, FormacionPalabras, Identificacion_silabas, Identificacion_multiple, Palabra_pictograma and Discriminacion_silabas. All of them, including the show() calls that restore the bar, should switch together. Otherwise hide and show would act on different bars. A test should pin down two things: a correct answer hides the support action bar without throwing, and the bar is hidden while the applause plays.